The cooking controller accessor that returns the `DeviceInfo2` for the burner or heat source in use is called `getPairedCookware()`. That name is misleading. Every implementation returns the heat source, not cookware. The Wi-Fi controller returns its `heatSource` field, and the induction monitor returns the burner's `deviceInfo`. Callers then pass this value into error events, stop events, analytics, recipe cursors and product-identifier lookups, where it reads as if cookware were involved. Please rename the accessor across the controller interface, its implementations and all callers so it says what it returns. Behaviour must not change.

Today `CookingController` declares `DeviceInfo2 getPairedCookware()`. The implementations don't return anything cookware-related. `WifiCookController` hands back its `heatSource` field. `MeldMonitorDevice` casts its device to `InductionBurner` and returns `deviceInfo`. `MonitoredCookingController` just delegates to the wrapped controller. So the name and the value disagree. That makes the call sites in `CookSession` harder to read than they need to be: the burner-fault cases (OFFLINE, LOW_VOLTAGE, OVERHEATING, BURNER_FATAL and so on) look as if they attach cookware to the error.

The fix is a pure rename to `getHeatSource()`. The other obvious options fall short. I could add a correctly named method and deprecate the old one, but that leaves two accessors for the same value and invites drift between implementations. I could rename only the callers' local usage, but that fixes nothing at the source. A single rename through the interface is mechanical, and the compiler will flag every missed implementation or caller. I'm keeping the return type as `DeviceInfo2`; only the name changes.

In `CookSession`, the rename reaches several places. It covers both `createCursor` calls, in the constructor path and the re-init path, where the heat source is passed alongside servings and cooking state. It covers both `eventLogger.startRecipe` calls, for fresh and resumed sessions. It also covers `getProductIdentifier()` and every branch of the error switch. The COOKWARE_MISSING, COOKWARE_DATA and default branches pass the same accessor twice into `CookStopEvent`. After the rename they still pass the same value twice. I'm not changing those argument choices here, because that would be a behaviour change and belongs in its own review. The same restraint applies to `LanratraAction`, which pairs the accessor with the cast `InductionBurner` `deviceInfo`, and to `MeldMonitorDevice`'s own manual-control stop events. The result is the same; only the call name changes.

Other places that must follow: `MonitoredCookingController`'s override and its `cancel()` telemetry. Also the `MeldMonitorDevice` override and its reduced-power log line, `WifiCookController`, and `CookingSessionPresenter`. The presenter uses the accessor for manual-mode tracking, the device views, the `canBeTurnedOff()` check at timer completion, and its own error mapping. There are probably further implementations, test doubles or mocks, and possibly reflection or string-based references. I still need to search the whole project for `getPairedCookware` after the rename, including test sources.

Null handling stays exactly as it is. `getProductIdentifier()` guards on `lanratra` being non-null, but not on the returned device info, and I'm not adding checks there. The presenter comment about every case except REDUCED_POWER dereferencing `lanratraController` still applies unchanged. The `CookSession` comment about building the cursor before registering the listener also holds, since the order of `createCursor` and `setListener` is untouched.

Tests should pin down that behaviour is identical. A fake controller whose `getHeatSource()` returns a known `DeviceInfo2` should see that same instance in several places: the cursor factory arguments, the `startRecipe` analytics call, the `CookErrorEvent` posted for each error type, and both slots of the `CookStopEvent` for COOKWARE_MISSING. `getProductIdentifier()` should return that device's identifier, and it should return null when no controller is attached. Existing tests that stub `getPairedCookware` will need updating to the new name.